Several activities and tests carry misspelled or misleading names. The goods-name field on the pay-preparation screen is spelled mGoosNameTv, the price field on the VIP top-up screen is spelled mMoenyTv, and a version name is held in a variable called versionCode. Fetch callbacks also carry noisy explicit casts. The code should read correctly and behave exactly as it does now, with the tests still passing.

In PreparePayAct the TextView bound to pre_pay_goods_name_tv is named mGoosNameTv. showPayInfo writes the goods name and real price into it, and a pay test reads it back. I'll rename it to mGoodsNameTv. Because it is a public @BindView field, the binding class assigns it by name and also uses the name in its "field '…'" message, so that class and the test assertions have to follow in the same step, or the build breaks. The same applies to mMoenyTv in VipTopupAct and its test. While I'm in VipTopupAct I'll also replace the raw integer resource IDs with their R.layout and R.drawable names.

The (HttpManager.ResultHandler) cast on the lambda passed to fetchQuietly is probably redundant, since the parameter type should already give the lambda its target type. I'll drop the cast and check that nothing else is overloaded. In WelcomeAct the local variable holds getVersionName(), so I'll name it versionName, but the request key "versionCode" stays as it is because the server expects it. The tests only need the renamed fields. The expected texts such as "季卡VIP充值-15" stay the same.